On the add-job screen, a net salary made of only a decimal separator (for example just ".") crashes the app when tapping Next, and gross or net salary entered that way crashes Save too. Such input should count as 0, consistently on Next and Save.

In AddJobNextListener.onClick, the income for the next screen comes straight from Double.parseDouble on the net salary text. The doc comment already admits that nothing checks the field first, so a lone decimal separator, which a numeric keyboard easily produces, throws. AddJobSaveListener has the same issue. It guards empty fields with UiUtils.isFieldEmpty and stores 0, but it still hands "." to Double.parseDouble for both gross and net salary.

I'd rather not copy ad hoc checks into each listener. I'll add one helper, UiUtils.parseAmount, which takes the input field and maps a lone separator to 0, and call it from all three places so Next and Save agree. The save listener keeps its empty-field branches. The comments in both files need rewording to state the new rule. Whether Next still needs an explicit empty-field guard depends on the checks earlier in onClick, which I should look at again.

Tests should pin down that "." gives 0 from Next and from Save for both salaries, and that ordinary numbers parse unchanged.